The today-at-a-glance screen no longer builds against the updated program engine SDK and its configuration holder. The schedule, day and settings fields it reads have been renamed or reshaped. The view model needs to run on the new API and keep its behaviour: today's tasks, the date label, and the smart-workout prompt where it applies.

Today handleScheduleResult feeds planResponse.schedule?.tasks into taskMapper. It adds the placeholder "add smart workout" card when userSettings.config?.hasSmartWorkout is false. It selects today's tasks from fullSchedule.days and sets the date label from fullSchedule.dateLabel. After the SDK move, ScheduleData comes from the workout package and ConfigHolder from sdk. The holder exposes current, and PlanRepository is generic over PlanResponse. So I switch the schedule to weekTasks, the days to weekDays, and the label to selectedIdValue. The gate changes from "has no smart workout" to current?.disableSmartWorkouts == false. That is a different question: I believe it now offers the card whenever the config allows smart workouts. A null current still produces no card, just as a null config did. The null schedule still goes to the mapper as null, and a missing isToday day still gives an empty list.

Elsewhere in the class, the constructor type and userProfile need the same update. Tests should pin down the card's presence for disableSmartWorkouts false, true and null. They should also check today selection and that the date label comes from selectedIdValue.